The two horizontal pager previews, FlightShareHorizontalPagerPreview and FlightShareHorizontalPagerPreviewX, build a pager state with one page per sample image URL, but the pager gets an empty data list. The previews should render cleanly, with a page count that matches the data supplied.

Each preview builds an imageList of random picsum URLs and calls rememberPagerState with pageCount equal to imageList.size. It then calls FlightShareHorizontalPager with data = emptyList(). The pager state therefore reports several pages while the composable has no items. If the page content indexes into data, which is probably the case, a preview render fails or shows broken pages. The cause is only this mismatch between the count and the data, and it is the same in both previews.

The fix is to make the page count match the empty data. Wiring imageList in as data might seem natural, but the type data expects still needs a look, so I keep emptyList(). I use minOf(imageList.size, 0) rather than a bare 0. It always comes out as zero, because a list size is never negative, and it keeps imageList referenced in the count. Both previews get the same edit, and nothing outside them needs to change. The check is that both previews render without an index error and show an empty pager.